The button row content class no longer lines up with the rest of the code. It implements Function3 and returns Unit without importing either from the Kotlin function and Unit packages. It also still calls composer and UI helpers by names the neighbouring composable classes have moved away from. I want it brought in line with the current names so it builds alongside them. Its behaviour must stay the same: the skip check, the row node setup and the weighted, theme-coloured label. Until then, this one file holds back the whole set of composables.

Today ButtonContent implements Function3 and returns through kotlin.Unit with no imports for either. Several of its calls also use names that the sibling classes have dropped. It gates recomposition with composer.shouldUpdate, using bit 0 and the mask of 17 against 16. It takes Long.hashCode of composer.compositionKey. It uses ModifierCompanion.INSTANCE as the base modifier. It calls Updater.setCompositionLocalMap for the node's composition-local map setter, and it renders the label through TextBlock.text. The other composables already use the newer names: ComposableLambda calls shouldExecute and SizeModifiers.weight(EmptyModifier.INSTANCE, ...), and the new TitleSlot class calls TextComposables.text. So this file is the one still using the old vocabulary.

I'm keeping this to a rename. I won't touch any logic. I'll add the kotlin.Unit and kotlin.jvm.functions.Function3 imports and switch to shouldExecute with the same arguments. The base modifier becomes EmptyModifier.INSTANCE, and it still feeds both materialize and the weight(…, 1.0f) for the label. The label call becomes TextComposables.text, with the same argument list: the 48 and 0 flags and the 261112 default mask stay unchanged. The key hash moves to compoundKeyHash. The composition-local map setter goes through Updater.init instead of a dedicated setCompositionLocalMap. I still need to confirm that init has the matching signature and does the same job, since no neighbouring file shows it. The same goes for compoundKeyHash on the composer.

I also still need to check for other leftovers in the parts of this class I'm not editing. ResourceSupplier, the double consume of themeKey and ButtonStyle(3) might follow old naming too. The code still reads the theme twice, and the comment explains why, so that stays. A good check is a render test. With changed flags of 16 it should skip to the group end. With 17 it should build the row: surface first, then the label filling the remaining width in the content colour derived from the theme.